The real estate payment schedule screen breaks when every payment in a schedule is already settled, meaning each one is closed or dated before today. The view model's mapping assumes at least one upcoming payment is left, so a fully paid schedule fails instead of showing its history. It should list every past payment, report zero scheduled investments and show no "last payment" entry. This matters because investors whose schedules are fully paid are exactly the ones who come to review them, and they currently get an error. The view model's result should match what `PaymentScheduleMapper` produces for the same input.

In `RealEstatePaymentsScheduleViewModelLambda`, the schedule is split with `partition { it.isClosed || it.paymentDate < today }`. Settled payments go into `first` and upcoming ones into `second`. The payment list is built as `first + second.first()`. When nothing is upcoming, `second` is empty, and `first()` throws `NoSuchElementException`. The count has the same blind spot. With no `lastScheduled` it uses `second.size - 1`, which is -1 for an empty list, so it would go negative even if the list line did not throw.

The smallest fix keeps the structure as it is. I switch to `second.take(1)`, which gives the next upcoming payment when there is one and nothing when there isn't. I wrap the no-last-payment branch of the count in `maxOf(..., 0)`. I could special-case an empty `second` with an early return, but that would duplicate the construction of `PaymentsContent`. `take(1)` already gives the right answer for zero and one element, so I prefer it. Checking the other sizes: with one upcoming payment it is appended, the count stays 0 and `lastPayment` stays null, as before. With two or more, `take(1)` returns the same element `first()` did, and the count `second.size - 2` and `lastPayment = second.last()` are untouched. Only the empty case changes.

The test should cover the lambda itself, not just `PaymentScheduleMapper`, since the lambda is where the failure happens. It should also check that both agree on a fully paid schedule. Building a `RealEstatePaymentScheduleViewModel` needs real dependencies, so I plan to create them from a `LoggedInBackend` with its server stopped, wrapped in an `ApiContext` and `RealEstateRepository`. The test runs under `RobolectricTestRunner`, which the backend probably needs. Its io work is never triggered, so no loading happens. With two payments at -60 and -30 days, both closed, each path should give two payments, a scheduled count of 0 and a null `lastPayment`.